The minimum query length before people search starts is a literal 2 that appears separately in the invite UI state, the invite view model and the priority group sheet. These copies can drift apart. One shared threshold should drive all of them so the search behaves the same everywhere.

Today `isSearching` in `ConvocatoriaInviteUiState` checks `query.trim().length >= 2`. The view model repeats that 2 in two places: in the debounce, where it skips the delay for short text, and in the `newHere` filter, which hides stale server rows once the text is shortened. The priority group sheet returns early below 2 characters. The view model's own comment says the filter has to match the debounce threshold, so these numbers are coupled. Nothing in the code enforces that, though. I will define the minimum once, on `OnePadelFriends` as `MINIMUM_SEARCH_LENGTH`, because the friends layer owns `searchAccounts`. Every call site will reference it, and the behaviour stays the same.

Each comparison keeps its existing direction: `>=` where search is engaged and `<` where it is skipped. The check still runs on trimmed text. While in the view model, I will also rename the oddly named `styled` snapshot in `send()` to `snapshot`. A test should pin `isSearching` to false for one trimmed character and true at the threshold, with surrounding spaces ignored.